The payment history sort screen still calls Java-style setter methods on the view model to store the pending sort type and sort field. The wider codebase is moving to idiomatic Kotlin property access. This screen should follow that convention so it compiles and reads consistently with the other screens.

Right now each spinner's onItemSelected listener takes the selected item from its adapter. It then passes the item to viewModel.setSortTypeTemp or viewModel.setSortByTemp. The sort-by listener also shows spSortHow only when the chosen field is not EmployeePaymentSortField.NONE. Other fragments are being moved from setter calls to property assignment, for example dateView.callback, evEmployee.employee and dvFrom.date. The view model is probably changing its temp sort state to plain var properties, so these calls should become assignments to sortTypeTemp and sortByTemp.

I keep the null guard on getItem and leave the visibility logic alone. Only the way the value is written changes, so behaviour should stay the same. The view model's declarations still need a look to confirm they are public mutable properties with no custom setter side effects lost. A test should check that picking each spinner item sets the matching temp value, and that choosing NONE hides the direction spinner.